The personalized voice tag form no longer compiles against the current GraphQL input types and design-system form components. The voice tag input types now expect the personalization reference under a different field name than the form passes. The preview button form no longer allows its title to be assigned as a property. The form should build again and keep its current behaviour: sending the selected personalization's id, and switching the preview button's title, icon and enabled state for the generating, play and pause states.

Today the form builds its create and update voice tag inputs with `voiceTagPersonalization = Optional.presentIfNotNull(personalization?.id)`. It sets the preview button's label by assigning `previewDataButtonForm.buttonTitle` directly in `setPreviewButtonGeneratingState`, `setPreviewButtonPlayState` and `setPreviewButtonPauseState`. The regenerated input classes name that field `personalizationId`. The button form component probably now exposes the title through `setButtonTitle(...)` rather than a settable property. The same kind of refactor is running across the other forms: checkbox `isChecked()` becomes the `isChecked` property, radio group `selected` becomes `getSelected()`, and there are other argument renames. So this is a mechanical alignment, not a change in behaviour. I keep the value exactly as it is. It is still `presentIfNotNull` of a nullable id, so it is absent when there is no personalization. Only the argument name changes, in both the create and update builders. For the button I call the setter with the same string resources. The `isEnabled` and `drawableIcon` assignments stay as they are, because they still compile as properties.

I do not try to keep a compatibility alias. The input classes are generated, and other forms are moving to the same API, so that would just diverge. A test should check that both inputs carry `personalizationId` when a personalization is set and leave it absent when it is null. It should also check that each preview state sets the expected title resource, icon and enabled flag.